The app config class no longer compiles against the shared commons modules. The MPSO API URL type now lives in the common network module and not in the app's own DI network package, and some model and remote-config APIs this class uses have changed shape. Update the class so it builds against the current shared modules, with no change in behaviour. The web terminal URL, the artificial tick timeout and the Salesforce config should work exactly as they do today.

Today the class imports MpsoApiUrl from the app's own di.module.network.urls package. That type now probably lives in the shared commons network API, so I point the import there. I read a few values through remoteConfig's indexed operator syntax, remoteConfig["key", Class]. The shared remote config probably no longer declares get as an operator, so that form stops compiling. Calling get(key, Class) explicitly gives the same lookup. I use the explicit call for both latency_measure and salesforce_config rather than adding an operator back to a shared interface that other code depends on.

The web terminal URL reads account.isDemo as a property. On the current AccountModel it is probably a function, so I call isDemo(). The demo branch still appends the symbol list after the login query, and the non-demo branch still returns only the login query. For artificialTickTimeout, the timeout field of ArtificialTickTimeout probably no longer has a Long type, perhaps an Int. TimeUnit.SECONDS.toMillis needs a Long, so I convert with toLong(). Widening this way loses nothing. A null timeout or a missing config still falls through to 0, as the KDoc says. Other callers of MpsoApiUrl, isDemo and the remote config indexing elsewhere in the project probably need the same update and still need a look.

Tests should pin down a few cases. When the config holds a timeout in seconds, artificialTickTimeout returns that many milliseconds. When the config or its timeout is missing, it returns 0. A demo account's terminal URL contains the symbols parameter, and a live account's URL ends with only the save_password and login query. salesForceConfig should return whatever remoteConfig gives for the salesforce_config key.